When the triangle view is inflated from XML without `tri_width` or `tri_height`, it draws a 12 by 6 pixel triangle. That looks tiny on dense screens. It also differs from the 12dp by 6dp size the view uses when created without attributes. Missing attributes should fall back to the same dp-scaled defaults.

The attribute-set constructor of `BubbleTriangleView` reads `tri_width` and `tri_height` with `typedArray.getDimension`. Its fallbacks are the literals 12f and 6f. `getDimension` returns those values untouched, so they are raw pixels. The existing comment says as much, and contrasts them with the field defaults, which it calls dp-scaled. So a view declared in XML without these attributes comes out at a different size from one built in code. The mismatch grows with screen density.

The smallest fix is to pass the current `width` and `height` fields as the fallbacks, instead of computing dp by hand a second time. That keeps one source of truth for the defaults. It relies on the field initializers running before this constructor body, which they should for declared properties. I still need to check that those fields really are initialized with dp scaling as the comment claims. I'll rewrite the comment to match. `color` already has a sensible fallback, so it stays as it is.

A test should inflate the view with no size attributes and assert width and height equal 12dp and 6dp at the test density. It should also check that explicit attribute values still win.